CardStyle still depends on the card-on-file module for its colour type and on a local Card type for the "cartao" field. It should use the card model from the auth UI card package, so styling data deserializes into the same card types the rest of that UI uses.

Today CardStyle imports Rgb from the cardonfile core data model. The card field and getCard() use an unqualified Card, which probably resolves to a class in package o. Gson maps "cartao" into that Card, and "gradienteCartao_0" and "gradienteCartao_1" into Rgb. I want the style tied to the auth_ui_card model package instead. So I switch the Rgb import to auth_ui_card.model.Rgb, and I change the card field and getCard() to CardData from the same package. The @SerializedName keys stay as they are, so the JSON contract does not move.

The rename is not free. Every caller of getCard() that expects Card has to be updated to CardData. Wrapping or converting Card would leave two parallel models. I still need to check that CardData and the new Rgb have fields Gson can fill from the same JSON the old types read. A test should deserialize a sample payload and confirm that card, both gradients and iconColor come through populated.